On the intro screens the Back button shows only on the first page, where there is nothing to go back to, and is hidden on every later page. Also, finishing the first-run setup does not start the lock-screen word notifications; they should begin without extra steps.

In the ViewPager2 page-change callback, onPageSelected sets btnBack.isVisible to position == 0. That is inverted: the button appears only on the first page and disappears everywhere else. The correct condition is position != 0. I'm keeping the neighbouring lvIndicator rule as it is, since it already hides the indicator only on the last page (mFragmentList.size - 1). A test should move through the pages and check that Back is hidden on index 0 and visible on every other index, including the last.

The second problem is in the block near the end of the activity that is launched with .start(). It is probably the background thread that fills the reminder data. When it finishes, nothing starts the lock-screen NotificationService. I'll call NotificationService.start(this) as the last statement inside that block, so it runs only after the setup work is done and not while the service could still be missing the data it needs. Because the call happens off the main thread, I still need to check that start() only hands off to the system, for example by starting a foreground service, and touches no views. I also need to check that calling it again on a later launch is harmless.